In WeddingInvitationUserInfoActivity_ViewBinding, the fields that hold the clickable views are named only by numbers like view2131690098. Nothing in the name says whether a field is the time text, the location button or the location layout. The same naming shows up in other binding classes, such as the wedding list and live show fragment bindings. This makes the bind and unbind code hard to read and easy to get wrong. I want each of these fields named after the view it holds. Behaviour must stay exactly the same.

Right now the binding keeps three View fields, view2131690098, view2131691748 and view2131691749. The constructor fills them after finding tv_time, location_button and layout_location. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. In unbind the code clears the target's fields, then calls setOnClickListener(null) on each of the three stored views and nulls them. The numeric names say nothing about which view is which. A reader has to trace each assignment back to its findRequiredView call to tell that view2131691748 is the location button and view2131691749 is the layout. It gets worse because the fields are declared in a different order from the one they are assigned in.

The fix is a plain rename. The names come from the resource id each field holds, in the same style the sibling bindings use (viewImgBack, viewTvMine and so on). That gives viewTvTime, viewLocationButton and viewLayoutLocation. I could name them after the target fields instead. But location_button has no target field, so the id is the only consistent source of names. Keeping the numbers and adding a comment on each field would not help the unbind block, where the names are read again.

There are few edge cases, because nothing about types, listener setup or ordering changes. The unbind order stays tvTime, then layoutLocation, then locationButton, which matches the old order. These fields are private, so nothing outside the class should refer to them. The other binding classes get the same rename in their own files. WeddingListActivity_ViewBinding has a comment above its view fields saying some fields are named by a raw id, which probably needs a look once its renames are done. The renames need care for misspelled ids such as tv_search_contianer and networkUnavalilbaleLayout. Those names follow the resource ids, typos included, and are not to be corrected here.

A test should check that clicking each of the three views still reaches onViewClicked after binding. It should also check that after unbind those views no longer hold a listener and the target's bound fields are null. Calling unbind a second time should still throw the existing "Bindings already cleared." state error, if that guard is still in place.